On the praise publishing screen, a failed publish request leaves the progress dialog spinning and gives no feedback. Also, backing out of the picture picker without choosing anything wipes or breaks the selected images. A failure should close the dialog and tell the user it failed. A cancelled pick should leave the current selection as it is.

The request callback's `failed(String errormessage, int error_code)` is empty. When publishing fails, the `MyProgressDialog` opened for the request is never closed, and the user is stuck behind it with no clue why. I'll dismiss the dialog there and show a short toast. For the text I'll use a string resource, `R.string.publish_error`, and not the raw `errormessage`, because server text may not suit users. That resource probably has to be added to the strings files if it isn't there yet. I use `getApplicationContext()` for the toast because this code runs inside an anonymous callback.

In `onActivityResult`, the `CHOOSE_REQUEST` branch calls `PictureSelector.obtainMultipleResult(data)` whatever the result code is. On cancel, `data` is likely null, so `selectList` can be replaced with an empty or bad list and the chosen images are lost. I'll only read the result when `resultCode == RESULT_OK`. The call to `super.onActivityResult` stays. Tests should check two things: a cancelled pick keeps the earlier list in the adapter, and a failed request closes the dialog and shows the message.